Every screen builds its server request from its own hard-coded full URL. The sales-details screen even points at a different host than the rest, so the app can silently hit the wrong server. Endpoints should come from one shared place, so the server changes in one spot.

Right now `InfoxiaoshouActivity` passes a literal URL ending in `do?c=1035` straight into `BaseRequestBuilder` when it fetches the sales details list. The same pattern appears across the app: `ChangePwdActivity`, `KaoqinActivity`, `ManageActivity` and others each embed their own address string. This screen's host differs from the one the other screens use, which is probably a leftover from testing and a sign of how easily these strings drift. Editing each literal in place would fix today's mismatch but leave the same trap for the next move. So I'll reference a named endpoint on the shared `Configs` class, here `SALESDETAILS`, which means importing `Configs` into this activity.

The constant has to keep the command code 1035 and the `pharmacy_interface/do` path exactly, or the response won't parse into `SalesDetailsListResponseObject`. I still need to confirm that `Configs` defines `SALESDETAILS` and all the other names the sibling screens now use, built on a single base address. The request body and callback stay as they are. A test should check that the sales-details request URL equals the shared base plus `c=1035`, and that every endpoint shares one host.